The frame management screen's adapter still writes to view-model state that no longer exists (a frame-order flag and a frame-to-show value). So reordering and tapping frames don't reach the current view model. Reorders and taps should update the view model's existing state. Users also want one action that selects every frame or clears the selection.

Today, after a drag moves a frame, `FrameManageAdapter` calls `recalculateOrder` and `notifyFramePositionChanged`, then sets `frameOrderChanged`. A normal-mode tap assigns the item to `frameToShow`. The view model now holds `_ready`, `_hasFrames` and `_selectedIndex` among its mutable state flows. So I point the adapter at those: both reorder paths set `_hasFrames` to true, and a tap sets `_selectedIndex` to the tapped position instead of handing over the frame object. That means `_hasFrames` and `_selectedIndex` must become public in `FrameManageViewModel`, and the activity's `viewModel` must become public too. Writing the flows directly is simpler than adding setter methods for each one. The activity must also build the adapter with `activity = this` instead of `context = this`.

For select-all, I compare `selectedPositions.size` with `frames.size`. If they match, I clear the selection. Otherwise I fill it with every index. Then I rebind and return whether everything is now selected. With an empty list the sizes match, so the call clears and returns false. A test should cover that case, and toggling twice should return to an empty selection.